ForwardingHandler still relies on the old ChangesActionBase action base class. The other actions, such as CollectUsersAction, are being moved onto newer bases. It should move too, onto the delegate base for log models. It must behave exactly as before: always enabled, and passing the model together with its source view to the listener.

Right now ForwardingHandler extends ChangesActionBase<LogModel> and overrides two typed hooks. isEnabled(LogModel) rejects a null argument with an IllegalArgumentException. dispatch(LogModel) also rejects null, then hands the model and the source RepositoryView2 to the SelectionListener4. I'm switching the parent to LogModelDelegate<LogModel>. Its hooks are probably the looser include(Ancestor) and handle(Object), so my typed methods would no longer override anything. Rather than rewrite their bodies, I'll keep isEnabled and dispatch as plain protected methods. include and handle will be thin overrides that cast the argument to LogModel and delegate to them. That keeps the null checks and listener call unchanged.

The edge case is the cast. Anything that isn't a LogModel will now fail with ClassCastException instead of being refused at compile time. Whether the delegate can ever pass such a value still needs a look. A null still reaches the existing checks and throws IllegalArgumentException. Tests should pin down that include returns true for a LogModel, that handle forwards the model plus the source view to the listener, and that null still throws.